HistoryActivity wires its back button through an indirect alias, BackClickListener2, declared in the history listeners file, and that alias only points at the existing u7.BackClickListener. The extra name adds nothing, makes readers hunt for what the back button really does, and leaves two names for one class. The activity should use the real listener directly, and the alias should go. While touching the file, the stray Java-style semicolons and a needlessly mutable local should be tidied up. Back-button behaviour must stay exactly the same.

Today HistoryActivity imports listener.BackClickListener2 and passes `BackClickListener2(this)` to `binding?.back?.setOnClickListener`. In the listeners file, BackClickListener2 is just a typealias for u7.BackClickListener. So the click already runs u7.BackClickListener, and the alias is pure indirection. I could keep it and rename it, but a typealias that exists only to rename a class, used in one place, is not worth keeping. The simplest fix is to import u7.BackClickListener in the activity, construct it directly, and delete the typealias from the listeners file. Because the alias and the target are the same type, the constructor call with `this` behaves identically, and the click behaviour does not change.

Before deleting the alias I still need to search the project for any other use of BackClickListener2. If another activity refers to it, removing the typealias breaks compilation there, and that caller has to switch to u7.BackClickListener too. The other listeners in that file, such as HistoryAdapterObserver, HistoryListObserver and LoadMoreScrollListener, keep their `listener.` imports and are not affected.

The same pass removes trailing semicolons after the `DPDramaEnterFrom.DEFAULT` assignment and the `key_drama_hide_left_top_tips` putExtra. It also turns `var itemDecoration` into `val`, since the variable is never reassigned. ToolsShellActivity has the same stray semicolon after `setLightStatusBar`, so I fix it alongside. None of these edits change behaviour. There is little to unit-test. A build confirms nothing still refers to the removed alias. A quick manual or UI check should confirm that tapping back on the history screen still closes it as before.